The offer repurchase (报价回购) menu no longer fits the reworked WindowsManager screen lifecycle, the way the other trade menus have been moved over, so it fails to build. Bring it in line so it builds and opens as before. Tapping "报价回购协议签约" should still open the agreement-signing screen under that title. This keeps the repurchase features reachable from the trade menu.

OfferRepurchaseMenu still overrides the old WindowsManager hooks: init, onRequestSent, onDataReceived, prepareRequest, handleKey and setupMenu. SetupMenu, NewShareMenu, HistoryMenu, Security and MarginMenu are being moved to initViews, onTimer, onWindowPause, onNetError, handleMenuItem and onCreateMenu. The @Override annotations will fail once the base class changes, so this menu has to follow. The signing item calls ElectronSgin.open, but the ElectronSgin screen only offers a static start(WindowsManager, String). That method puts the name under "mark_name" and launches through startScreen, so the call has to be start.

Only init has real work: setContentView with trade_menu and the title bar lookup. That body moves unchanged into initViews. The other five overrides are empty, so which new name each one gets doesn't change behaviour. I rename them the same way the sibling menus do, not redesign them. The unchanged override between handleMenuItem and onCreateMenu probably already matches the new base class, but I still need to check it. start never sets "mark_id", so ElectronSgin's screenId falls back to 0. A check should confirm the menu builds. It should confirm "报价回购协议签约" opens ElectronSgin titled with that string. It should also confirm 买入申报 still reaches RepurchaseScreens with 12190.